Discrete TIN storage objects created for each output time step get a zero-based step number, so the first step is numbered 0 while the total count is numberOfIntervals. Step numbers passed for naming should run from 1 to numberOfIntervals, matching the count.

In the loop over numberOfIntervals, each iteration computes internalEndDate and then calls writeSettings.getDiscreteTinStorageObject with the raw loop index i alongside numberOfIntervals. That makes the first step 0 and the last numberOfIntervals − 1, which doesn't line up with the total it's paired with, so any "step n of N" label or name built from the pair comes out off by one. The fix is to pass i + 1 and update the comment to say the step index starts at 1. I'm keeping the loop itself zero-based because i also drives nothing else here that should shift. The call still happens before the end-date check, so a trailing step that gets dropped (like the 07:00 step in the instantaneous example) still receives a storage object, just now numbered one higher.

Implementations of getDiscreteTinStorageObject probably need a look to check whether any of them already compensated by adding one themselves. A test should assert that the first call gets 1 and the last gets numberOfIntervals.